The shared lists for sleep history on the application object have names that say nothing about what they hold: getDateList, getEntityList, getTagList, getDataList, getNameList, getRecordList. Readers cannot tell which list is the day, week or month data or labels, and it is easy to read the wrong one. Each accessor should say which period it covers and whether it holds labels or entries.

SleepDayActivity reads the day entries through getEntityList(). The next-day click handler compares index + 1 with its size to step forward, and shows the "islast" toast when index equals size - 1. refreshDay clamps dayIndex to size - 1 and then fetches the entry. The week screen's click handler does the same with getDataList, and the month screen's with getRecordList. The labels that SearchActivity matches against live in getDateList, getTagList and getNameList. No name shows which period goes with which list, so pairing them is guesswork. I am renaming them to getDayLabels/getDayEntries, getWeekLabels/getWeekEntries and getMonthLabels/getMonthEntries, setters included. I am not adding comments or a wrapper type, because the names themselves should carry the meaning.

In this file only the accessor names change. The comparisons, the clamp and the toast stay as they are. Every caller has to move at the same time: SleepActivity's setters, the week and month screens, SearchActivity, the reset in ChongZhiActivity and VersionResetTest. I also still need to check the application class itself. The existing reset test, which expects the day labels to be empty afterwards, should keep passing under the new names.